Bubbles pop, and their pop sound plays, whenever anything hit-tests the stage at a point over them. A real touch is not needed, so mouse movement or any other hit query can pop them. When a bubble does pop, it jumps to a new position at once, so the grow-and-fade pop effect plays in the wrong place. A bubble should pop only when it is actually touched. Its pop effect should finish where it was popped before the bubble comes back. The flea actor has the same problem with its jump.

Right now `hit()` in `BubbleActor` does more than answer a question. When the local point falls inside the square of side `getHeight()`, it calls `stop(true)`. Scene2d calls `hit()` for many reasons besides a touch: pointer-over tracking, enter and exit, and anyone calling `stage.hit`. So bubbles pop on hover, or more than once. `stop(popped)` also always ends with `start()`. That means the 0.1 s scale-and-fade is applied to a bubble that has already been repositioned. I'll make `hit()` a pure query by keeping the same bounds, with the condition inverted to null the target, and move the pop into an `InputListener.touchDown` added in the constructor. It calls `stop(true)` and returns true so the touch is handled. This is the normal scene2d route, and it avoids patching `hit()` with guards or flags.

In `stop`, only the non-popped branch should call `start()`. A popped bubble stays put and fades out. I expect `moveWhileOnScreen` to restart it once it is invisible, but I still need to confirm it actually checks alpha; otherwise popped bubbles stay invisible for good. The flea actor gets the same treatment: `animation=true` moves into its own touchDown listener, and its `hit()` keeps its count-at-rest and strict-interior checks. A test should pin down four things. Calling `hit()` neither pops the bubble nor plays the sound. It still returns null outside the height-sized square. A touchDown plays the sound once and adds the fade action without repositioning the bubble. `stop(false)` still restarts it.